The callback dispatcher that backs several screens is hard to maintain because it depends on interfaces and helpers whose names tell nothing about their role, including the database helper factory, a failure listener and the coroutine launch for the mosaic picture. It should be written against the standard library types for the no-backup database helper and the failure callback, and start the mosaic bitmap work in a readable way. Behaviour must stay the same: the same database-name check and message, the same helper options, and the mosaic work still runs without blocking the result handler.

Today CallbackDispatcher implements a set of interfaces with unclear names: t0.b_2, O4.i_2, U2.b_2, T2.i_2 and R3.b_2, next to the readable consent, activity-result and native-ad listeners. The database path lives in a method called g that takes a t0.a_2, reads fields c and b as the callback and the name, and returns androidx.sqlite.db.framework.i_2(context, name, callback, true, true). In the mosaic result branch the bitmap work starts through B_2.q on a scope built from kotlinx.coroutines.internal.p_2.a, with a MosaicBitmapJob and the flag 3. None of this says what it does. The goal is to express the same behaviour through public APIs.

For the database, the interface is plainly SupportSQLiteOpenHelper.Factory, so g becomes create, taking a SupportSQLiteOpenHelper.Configuration and reading configuration.callback and configuration.name. The null-or-empty name check keeps its IllegalArgumentException and exact message. To build the helper I use FrameworkSQLiteOpenHelperFactory().create with a configuration from Configuration.builder(context), setting name, callback, noBackupDirectory(true) and allowDataLossOnRecovery(true). I read the two true arguments of the old constructor as those two options, which fits the no-backup message, but I should check that the order matches. The target is still cast to Context.

The O4.i_2 slot becomes com.huawei.hmf.tasks.OnFailureListener. That interface needs an onFailure override, so I have to look at which method previously served O4.i_2 and rename or adapt it. R3.b_2 leaves the supertype list, so whatever override backed it has to go or move to the class that now owns that role. U2.b_2 and T2.i_2 remain for now, and methods such as d() stay as they are.

The constructor with no arguments passed okhttp3.l_2.b and kind 23, which the comment says fell through to the else branches. I am removing it. Any caller that relied on it has to pass a target and a kind explicitly, so I need to search the project for no-argument uses before this goes in. The other dispatcher is losing its matching convenience constructor in the same pass.

For the mosaic branch, I could keep a job class and hand it to a low-level launch helper, but launching on CoroutineScope(Dispatchers.Main) and calling activity.loadMosaicItem(bitmap) states the intent directly. loadMosaicItem is a new extension in the tools package, replacing the MosaicBitmapJob import, and its body has to do what the job did. Its third argument was null, probably a continuation, so it has no counterpart. The existing comment still holds: the result handler returns without waiting. One thing to keep in mind is that this scope is not tied to the activity's lifetime, so the work can outlive the screen. That is no worse than before, since the old scope was also built ad hoc. The surrounding try/catch keeps its e.printStackTrace(). BitmapFileUtils now comes from app.imageutils, which other files also use.

A test should pin down three things. First, create throws IllegalArgumentException with the same message for a null name and for an empty name. Second, for a valid name it returns a helper whose database ends up in the no-backup directory. Third, a RESULT_OK mosaic result leads to loadMosaicItem running on the main thread with the decoded bitmap, and a cancelled result does nothing. The consent-failure path should still just ignore the error.